Resource references in the app are spread across many per-type holder classes such as IdRes, StyleRes, StringRes and LayoutRes, each imported separately. Code should refer to resources through the standard Android R class (R.id, R.style, R.string and so on), so imports stay uniform and the code reads like ordinary Android code.

SnackbarUtils currently imports app.res.IdRes and app.res.StyleRes. When a progress snackbar is requested, it looks up the action button by IdRes.snackbar_action. If that button is a MaterialButton, it builds a CircularProgressIndicatorSpec with StyleRes.snackbar_progress. The same split pattern shows up in the notifications fragment, the todo view holder and the inbox adapter, so this is a project-wide move to a single app.res.R import. I only switch the references to R.id.snackbar_action and R.style.snackbar_progress. The instanceof check and the drawable setup keep their behaviour.

The main risk is that a name does not map one-to-one to the R field, for example ColorAttrs becoming R.attr elsewhere. Each changed file still has to compile against the R class for app.res. If the old holder classes are no longer used anywhere, they can probably go. A test should check that the progress snackbar still finds the action button and sets the indeterminate icon.